For items that use the backup formula with rate calculation (step 2), the backup value is wrong. It is derived from the primary formula's readings instead of its own backup readings. The backup result should be computed from the backup readings, as the other backup steps already are.

When `getBackupFormulaStep()` is 2, the backup method divides a reading difference by `timeInterval` and scales by 1000 before applying k and b. The step-1 branch works from `resultA`. The rate branch, though, indexes into `results`, which is the list `computeResult` fills for the primary formula. A comment even notes that the branch reads `results` and not `backUpResults`. So the backup rate simply mirrors the primary readings, and a backup light channel has no effect.

The fix is to read `backUpResults` at `calcCount - 1` and `calcCount - 2`, using the same indices. `calcCount` still comes from `computeResult`, so the comment should keep only that ordering requirement. Before relying on that, I'll check that `backUpResults` is filled for each reading by the time this runs, since an index out of range would throw. The `calcCount == 0` case still gives b alone. A test should drive two readings with different absorbances on the primary and backup lights and confirm that the backup value follows the backup light's difference.